On the waste-produce-out abolish screen, the electronic manifest lookup by bill code fails silently. A network error shows nothing to the user. A successful response with no data does not trigger the "暂无电子联单信息!" message and can break the list update. The user should always see an error or an empty notice.

Right now the onError callback of the getJointQuery observer is empty, so any request failure just disappears. In onNext, the code checks isOk() and then tests whether jointQueryBeanBaseEntrie itself is null. That check is pointless, because isOk() has already been called on that same object. The result is that the else branch showing "暂无电子联单信息!" never runs. When getData(JointQueryBean.class, true) returns null, jointQueryBean stays null and mAdapter.setDate(setAdapterDate()) still runs, which probably fails or shows stale data if setAdapterDate reads jointQueryBean.

My fix is to assign jointQueryBean from getData first and then null-check the parsed bean. That way the empty-data toast fires for the case it was meant for. In onError I show the error string with ToastUtils.showShort, the same helper already used in onNext. I keep the existing else branches for the non-ok case as they are. A test should cover three cases: an ok response with null data shows the empty notice and does not touch the adapter, an error shows a toast, and valid data still fills the adapter.